When the chat history database cannot be opened, for example because the external cache directory is unavailable, the manager prints the exception and keeps going with no database. Every later call to read, page, insert, update or delete chat history then crashes the app with a null pointer exception. A storage problem at startup should not take down the chat screen. The manager should degrade quietly. Reads should give back empty lists, or null where a single entry is asked for. Writes and deletes should do nothing. Callers should not need their own checks.

Right now the private constructor of WCDBManager builds a Database from the app's external cache directory path, creates the message table, and only then makes the Gson instance, all inside one try block. If anything in there throws, the catch prints the stack trace. Then gson stays null, and database does too if the Database constructor threw, as the class comment admits. No public method checks for this. getAllData, getLastData, getFirstData, getPageData, insertData, updateData, deleteLastData and deleteAllData all dereference database directly. insertData also calls gson.toJson first. So one failed open turns into a crash at the first history access.

I could make the constructor rethrow, or retry the open later. But the class documents that a failure is only printed, and callers are probably written around a manager that always exists. I'd rather keep that contract and make each method tolerate a null database. Gson has nothing to do with the database, so I'll create it before the try block. It is then always valid, and only database can be null. In the catch I'll set database to null explicitly. If the constructor assigned database and then createTable threw, the field would otherwise hold a half-set-up instance. Clearing it means "database is null" reliably means "not usable".

Each public method gets an early return on a null database. The list methods, getAllData and getPageData, return a new ArrayList rather than Collections.emptyList(). getPageData reverses its result in place, and a caller might also mutate what it gets back, so a mutable list is the safer empty value. getLastData and getFirstData return null. That matches what getFirstObject probably returns for an empty table, so callers likely already handle it; that's worth checking. The void methods simply return. deleteLastData reads through a HandleORMOperation alias, so its guard has to come before that alias is taken. I'll update the constructor's comment to describe the new behaviour. I need java.util.ArrayList imported.

Edge cases are few. A failed open is never retried for the life of the singleton, which is the same as before. Callers that treat a null getLastData as "no history" keep working. Callers that assumed a database must exist after construction would now see silent no-ops, so writes are lost without notice. That is the intended degradation, but the call sites still need a look to confirm nothing relies on an insert showing up right away.

A test should force the open to fail, for instance by making the cache directory unavailable. It should then check that getAllData and getPageData return empty, modifiable lists. It should check that getLastData and getFirstData return null. It should check that insertData, updateData, deleteLastData and deleteAllData complete without throwing. A second test should confirm that a normal open still round-trips an insert through getPageData.